When the app starts a dashcam stream, the server's reply is lost: the response body the app gets back does not contain what the server sent. The app should keep the server's JSON reply (for example its "detail" message) intact so callers can read it.

Right now `ApiInitDashcamStream.initDashcamStream` is declared as returning `Call<JSONObject>`, and the Kotlin `executeApiCall` wrapper passes `JSONObject?` to `runCall`. The Retrofit client uses a Gson converter, and Gson has no adapter for `org.json.JSONObject`. It probably builds one by reflection on that class's private fields rather than by parsing the reply into it, so the body comes back without the server's content. The better fix is to make the endpoint return Gson's own `JsonObject`. Gson parses that type natively and keeps the tree, so no extra converter or custom adapter is needed.

`ApiInviteUser.inviteUser` uses the same `Call<JSONObject>` pattern and gets the same switch, which lets the `org.json` import go from both files. Any callers that read these bodies with `JSONObject` methods still need a look. A test should use an intercepted OkHttp reply and a Gson-backed Retrofit to assert that `body().toString()` matches the server's JSON exactly. Robolectric covers the Android runtime.